The sensor data models encode themselves against a general mapper type, even though encoding only needs duration-to-ratio conversion and rounding. LocationData and the other models should take the narrower duration-estimation dependency. That keeps the encoding contract small and consistent across every model.

LocationData.encode currently takes a SensorDataMapper. It calls only ratioForDuration on the timestamp and then roundTo: 11 digits for the timestamp, and 4 or 10 digits for the other fields. The broader mapper type is more than encode needs, and the other models (pressure, quaternion, magnetometer, and the event models) are moving to the same DurationEstimator parameter. This file has to follow, or it will no longer override the shared FixedFloatEncodable signature. I am swapping the import and the parameter type and leaving the body untouched. Latitude, longitude and altitude stay unrounded.

DurationEstimator presumably exposes both ratioForDuration and roundTo, and that needs confirming. I also need to check every caller of encode and make sure it passes a DurationEstimator.

A test should encode a LocationData with a stub estimator and confirm that the rounded timestamp, course and accuracy values are unchanged from before.